The team app screen uses bare magic numbers in places where named platform constants exist. The archive haptic call passes 16 and 3 and compares against SDK 30. The time-submit callback names its values `first` and `second`. Readers can't tell what is meant. Both should be self-describing, with no change in behaviour.

Right now `SupabaseActiveTeamApp` fires archive haptics with `performHapticFeedback(if (Build.VERSION.SDK_INT >= 30) 16 else 3)`. Only the comment above it hints at what 16 and 3 mean. Those values are the framework's `HapticFeedbackConstants.CONFIRM` and `KEYBOARD_TAP`. API 30 is `Build.VERSION_CODES.R`. I'll use the named constants and import `android.view.HapticFeedbackConstants`. The compiled values are identical, so runtime behaviour doesn't move. The comparison stays `>=`, so API 30 still gets CONFIRM. The existing comment remains accurate.

The time-submit lambda takes `first: Long, second: Long` and forwards both to `actions.onSubmitTime(task.id, ...)`. Going by what that call expects, they are days and minutes. I'll rename them `days` and `minutes` and keep the argument order unchanged. It's worth double-checking that order against the `onSubmitTime` signature.

This fits the wider cleanup that is replacing literal text limits with `TaskTextLimits` names elsewhere. Since there's no functional change, a test only needs to confirm that a submitted time still reaches `onSubmitTime` with days and minutes in the same positions.